The work-experience mapping has fallen out of step with the code around it. The app-side experience model, which the experience list and the add/edit form use, now has its own readable field names for title, start and end dates, the "currently working" flag, the duration in months and the logo. The shared response mapper and repository methods also have new names. This class still writes the old wire-style field names and calls the old method names. Experiences, US states and plain responses should map as before under the current names.

Today `a` switches on `kind`. Kinds 0 and 5, and any other kind without its own case, pass the `ApiResponse` to `mapper.toBaseResponse`. The experience branch copies each wire `Experience` into a new app-side object and adds it to a list. For the period, the current-work flag, the job title, both dates and the picture it uses fields named after the JSON keys: `experiencePeriodM`, `isCurrentlyWorking`, `jobTitle`, `periodEnd`, `periodStart` and `pictureFilename`. The states branch calls `repository.mapOptions`. None of those targets match any more. The app model in `app.feed` now has `durationMonths`, `currentFlag`, `title`, `endDate`, `startDate` and `logoUrl`. The mapper and repository now expose `convertResponse` and `mapItemSummaries`.

I keep the wire class as it is, with its `@SerializedName` keys matching what get_experience and add_experience use, and I rename only the assignments on the app side. The alternative would be to have the UI read the wire `Experience` directly, or to annotate the app model for Gson. Either would tie the screens back to the API key names, which this split is meant to avoid. The other copied fields keep the same names on both sides, so they stay as they are: description, external id, experience id and state. `currentFlag` stays a `long` like its source. Turning it into a boolean here would change what the form receives.

The states branch must still return null, not an empty list, when the response or its `getUsStates()` is null. Callers probably rely on that. A test should build a wire `Experience` with distinct values and check that each one lands in the renamed field, in particular that `periodStart` and `periodEnd` are not swapped into `startDate` and `endDate`. It should also pin the null states case, and that kinds 0 and 5 and an unlisted kind all go through `convertResponse`. The list and form code that read the old field names probably need the same renames, so I still need to check them.